In IVRSurveyBlImpl, the survey result list is declared on one line and assigned on the next. The same split pattern recurs across the data-access classes, for example with `ucid` in CMMServiceDaoImpl. It adds noise and reads as if a value might come later. Declarations should be merged with their assignments, with behaviour left exactly as it is.

In the survey lookup, `arrayIVRSurvey` is declared as an `ArrayList<IVRSurvey>` and then given `new ArrayList<IVRSurvey>()` on the next line, with no code in between. The split adds nothing. A reader has to check that nothing touches the variable before it is assigned, and static-analysis tools tend to flag the pattern. The fix is to join the two into one initialised declaration. I am keeping the explicit generic type on the right side rather than using the diamond operator, because the project's source level still needs a look and I don't want to depend on Java 7.

The same cleanup is going into CMMServiceDaoImpl, where each method splits `String ucid` from its `getVariableField` assignment. There is no edge case: evaluation order and types stay the same, and the WHERE and SELECT building is untouched. Existing tests should pass unchanged. The only thing to confirm is that the query text and the returned list contents stay the same.